The screens still cast the result of `findViewById` to the view type, for example `(GridView)` in the main activity and `(LinearLayout)` and `(ImageView)` in the share dialog. These casts are redundant, add noise and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In `MainActivity1`, `mGridview` is looked up twice, once during setup and again at the start of `initDate`, and both times the result is cast explicitly with `(GridView)`. On recent AppCompat and SDK levels, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE probably flags it. The other lookups in the same block, such as `textView`, `textview3` and `textView4`, already skip the cast, so the two `mGridview` lines are the odd ones out.

I am dropping the casts rather than suppressing the warning, because inference gives the same `GridView` type at compile time. The lookup itself and the null-user branch stay as they are. The same cleanup applies to the share dialog's `share1`, `imageview2` and `imageview3`. The re-lookup inside `initDate` is kept, but its cast is dropped too. No new test is needed. A successful build, plus the grid and dialog still showing, confirms the change, since the result differs only in source.